When a possessing player's appearance is resolved, the renderer for the proxy combat entity is held as a renderer of an unknown entity type. Code that hands the proxy back to that renderer may then fail to type-check. It should keep the bound the dispatcher already gives, and the appearance lookup should behave exactly as before.

In modelAppearance, appearanceEntity(player) gives a BaseCombatEntity proxy, and the dispatcher's getRenderer(proxy) gives the renderer. That result is stored as EntityRenderer<?>, which throws away the link between the renderer and the entity type. The method then checks instanceof for LivingEntityRenderer and HywHumanoidRenderer, and calls hyw.getAppearanceModel(proxy). The plain wildcard probably means a call that passes proxy into a generic renderer method does not compile. At best it needs an unchecked cast.

I will declare the variable as EntityRenderer<? super BaseCombatEntity>. That matches what getRenderer returns for a BaseCombatEntity argument, as far as I can tell. This is better than adding raw types or casts. The instanceof checks and the null returns stay as they are, so runtime behaviour does not change. The key check is that the file compiles with no unchecked warnings. A test should confirm that the same appearance model comes back for a HywHumanoidRenderer proxy, and null comes back for a renderer that is not a living renderer.